Our Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set up the test environment the way the app needs it. I want every test to run under one shared, project-owned runner instead, so that test-wide setup lives in one spot.

Right now SmsCodeTest is annotated with @RunWith(RobolectricTestRunner::class). So are AuthAndErrorRulesTest, NoticePopupTest, RecentKeywordsTest and SessionPersistenceTest, and probably other test classes too. The tests lean on RuntimeEnvironment and Shadows.shadowOf, and several of them build AppComponent2 around the Robolectric application. Any configuration common to all of them would have to be repeated per class, for example in a @Config annotation or in per-class setup. A project runner, AppTestRunner in the com.norlanor.norvovia package, puts that in one place.

I could add @Config to each class, but that scatters the same settings everywhere. So each test only swaps its @RunWith target and its import. The Robolectric imports these classes still use stay, because the test bodies are not changing.

AppTestRunner itself still has to be written. It probably subclasses RobolectricTestRunner so shadows and RuntimeEnvironment keep working. Every remaining use of RobolectricTestRunner in the test sources needs the same swap. The existing assertions, such as the SMS code extraction here, should pass unchanged under the new runner.